The lounge's settings tab is not covered by the integration test that drives the messenger against the stub chat server. Nothing checks that the tab shows the member's current language, that the language picker lists the languages the chat server offers with the current one marked, or that choosing another language saves it and updates the settings row. A regression there would go unnoticed. A test should exercise the real flow through finger taps: open the tab, open the picker, pick English, and see the settings reflect the new choice.

The test class already boots the lounge as a member against the stub server. It covers sending chats, refusal of empty messages, member isolation, and the welcome card's operating hours. It polls with ApiClientServer.idleUntil, looks up views with findAll, and reads the language through SettingsStore.get().language. Nothing yet reaches the settings tab. The class doc comment lists what the suite promises, so I extend it with one sentence about the settings tab showing the member's language and saving another one picked there.

I want to drive the screen through the touch path rather than calling performClick or selecting the tab programmatically. A broken touch target or click listener would then fail the test as a user would hit it. So I add a small private tap helper. It takes the window's root view and a target. It maps the target's drawing rect into root coordinates with offsetDescendantRectToMyCoords and dispatches a DOWN and an UP MotionEvent at the rect's centre, both with the same timestamp. Then it idles the main looper. Casting the root to ViewGroup is fine for a decor view. This only works if the target is laid out, so the tab view and the option row must have real bounds under Robolectric. If they don't, the tap lands at 0,0 and the test fails noisily, which is acceptable.

The test finds the single TabLayout and taps tab index 2, which I take to be settings. It waits until ch_textSettingsLanguage is shown and reads "한국어". That value probably comes from the stub server's language data and the member's locale; I should confirm it against the stub before relying on it. Then it taps ch_optionSettingsLanguage. Robolectric doesn't launch the next activity by itself, so I take the lounge's nextStartedActivity intent and build LanguageSelectorActivity from it.

In the picker, languages probably arrive asynchronously from the server, so I poll until the content view holds exactly three TextViews. The exact list pins both order and the check mark: "✓ 한국어", "English", "日本語". Counting every TextView under android.R.id.content assumes the picker has no header or other text. If the other files give it a title in content, this count breaks, so that needs checking.

Tapping "English" must finish the picker. Back in the lounge, the settings text must become "English", which I poll because the save may round-trip through the server. I don't resume the lounge explicitly. If the row only refreshes on a settings observer, polling suffices. If it refreshes on resume, I may need to drive the lounge's lifecycle.